When an ImportedDate is saved, only its date and id are stored. The imei on the object is not written, so it is empty when the record is loaded again. Imported dates therefore cannot be told apart by device. The imei should be stored along with the date and come back unchanged on load.

At present, ImportedDateCursor.put makes a single collect004000 call with flag 3, which means it is both the first and the last call for the object. That call has only long slots. The date fills the first slot, the other slots pass id 0, and the call returns the assigned id. A string cannot go into a long slot, so imei has nowhere to go. I will split the put the same way the other cursors split theirs. A collect400000 call carries the imei string and opens the put with PUT_FLAG_FIRST. The existing long call then closes it with PUT_FLAG_COMPLETE and still provides the assigned id that is written back to the object.

When imei is null, I pass id 0 so that the property stays unset rather than being written. This needs a property id taken from ImportedDate_.imei. I still need to check that the meta class and the stored model declare imei with a matching id. A test should save an object with an imei and check that it reads back. It should also check that a null imei reads back as null, and that a second put of the same object updates the stored record instead of adding a new one.